Building the weekly view for the EAM UK data fails or crawls when the header table holds many rows. The routine that fills each week's column on the matching EAM rows works on one (org_code, ref_code, wk) group per pass and rescans all remaining rows every time, so large inputs cost heavily and can end in a stack overflow. An empty header table also fails at once. Each week's content should still land in the right "wk" column of every matching EAM row, in the same way as now, but the routine must scale to large inputs and accept empty ones.

Right now `dealDsEamUkHd` reads the first row of `dsHd` and collects every row with the same org_code, ref_code and wk. It then walks all of `dsEamUkHdList` and, for each row with the same org_code and ref_code, writes the result of `explainWkContentHasData` into the column "wk" + wk. After that it deletes those header rows from `dsHd` through the iterator and calls itself again if any rows are left. That makes one call level per distinct group, and each level does two full scans of the header rows plus one of the EAM list. Cost is quadratic, and recursion depth grows with the number of groups, which explains the stack overflow. An empty `dsHd` throws at `get(0)`. A null org_code or ref_code in the first row throws at `equals`.

My plan is to read the input in one pass and skip the recursion. I group the header rows by the three-part key into a `LinkedHashMap`. That keeps groups in first-appearance order, the same order the recursive version handled them. I index `dsEamUkHdList` by org_code plus ref_code in a `HashMap`, then loop over the groups and look up the matching EAM rows directly. I join key parts with a control character, not plain concatenation, so values like "ab"+"c" and "a"+"bc" cannot collide. I also switch the EAM side to `getString` for org_code, where the old code compared against `get`. I considered keeping the recursion and only making the scan cheaper, but the depth problem would remain. A plain loop over the same structure is simpler.

A group with no matching EAM rows is skipped, as before. Null fields now turn into the text "null" inside the key instead of throwing, so rows with null fields group together. That seems acceptable, though it is a change in behaviour. Each group still calls `explainWkContentHasData` once per matching EAM row, so the amount of work done there stays the same. One real difference is that `dsHd` is no longer emptied as a side effect. I still need to check callers of `dealDsEamUkHd` to see whether any of them use `dsHd` afterwards or rely on it being empty. Once this is done, `Iterator` may no longer be used in this method, so the import should be checked as well.

Tests should cover these cases:
- Interleaved header rows across several org/ref/wk combinations, with each EAM row getting the right content in each "wk" column.
- Several EAM rows sharing one org/ref.
- An org/ref with header rows but no EAM match.
- An empty `dsHd`.
- A header table large enough that the old recursion would overflow, which should now finish normally.